If the VPN is switched off outside the app during the short wait after connecting but before the app shows "Connected", the app should end up stopped, not connected. Also, when no servers are cached, the server check's loading dialog must still close after 2 s, even if the screen stops meanwhile.

The connect flow sets the view model to State.Connected and then waits before it publishes the connected state to the UI and the service. If ServiceBroadcaster.stopService() runs in that gap, the pending publish probably still goes through, leaving viewModel.connected true and the status image wrong. The delayed step needs to re-check that the service is still running and drop the publish if it is not, so MainActivity.state stays State.Stopped and the status shows ic_normal_status. Separately, the check that runs when RunningDataCache.rcrServers is empty shows a loading dialog and closes it after 2 s. That close is probably skipped or lost once the activity is paused and stopped, likely because dismissal is tied to a resumed state. The dialog has to close whether or not the screen is still in the foreground.

The test should pin both behaviours. First, connect, call stopService() inside the wait, then let the wait pass and assert the stopped state and icon. Then clear the cached servers, click the connect switch, confirm the dialog with tag "" exists, pause and stop the controller, idle a little past 2 s, and assert the dialog is gone. Related result-dialog callbacks change too: a click now reports only its button and not an extra 0 on dismissal, and ad-finished counts change. Callers that relied on the old counts still need a look.